Two list screens misbehave when the server has nothing useful to send. On a mentor's evaluations list, scrolling to load the next page when that page comes back empty should leave the evaluations already on screen in place, not lose them or leave the list stuck mid-load. On the heart pour list, a pull-down refresh that the server refuses (an error code with a message) leaves the refresh spinner running forever. The user should see the message and the spinner should stop, so the screen returns to an idle state and can be refreshed again.

Today the pour list screen, HeartPourListActivity, ends its SmartRefreshLayout only on the success path, when showLiveList delivers rows. When the room-list request comes back with a non-success code, the presenter probably reports the failure through the view's showTip, which just shows the message. Nothing calls finishRefresh there, so the layout stays in its refreshing state. The mentor evaluations list in CommentListActivity has a similar gap on the load-more side. When a later page comes back with empty records, it probably either replaces the adapter's data with the empty list or never ends the load-more. I still need to look at how its callback hands data to the adapter.

For the pour list, the simplest place to end the spinner is the place where the refusal already arrives: overriding showTip in the activity. It calls super.showTip, so the message still shows, and then it finishes the refresh on R.id.refresh_layout. I could add a separate error callback to the presenter contract instead. That would touch the shared MVP interface for one screen, though, and showTip is already the channel the refusal travels on. I'll leave a short comment saying why showTip ends the spinner, because that isn't obvious from the method's name.

One edge case: showTip may also be called when no refresh is running, for example for unrelated messages. Calling finishRefresh on a layout that is idle is probably a no-op in SmartRefreshLayout, but I should confirm it doesn't flicker or change state. Only refresh is covered here, not load-more failures on this screen. For evaluations, an empty page should append nothing, leave the existing rows alone, and still bring the layout back to None, whether that ends as "no more data" or a plain finish.

The tests go in JobsListsPagingTest. For evaluations, page one returns two records. After it settles, I queue an empty records answer, trigger autoLoadMore, and wait until a request carrying thisPage=2 has gone out and the layout is back to RefreshState.None. Then I assert the adapter still holds 2 items and the first row's tv_leave_msg still reads "很耐心".

For the pour list, one record loads first. Then the room-list stub answers code 500 with a message, autoRefresh is triggered, and the test waits until more than one page-one request has hit /v2/heart/room-list and the state is None. Before this fix, that wait would hang and time out, so it pins the exact failure. Asserting autoRefresh returns true also guards against the layout still being stuck from the first load.